Logging in means typing the username and password every time, even on devices that read fingerprints and after the app has already saved the user's password. On a device with fingerprint hardware, at least one enrolled fingerprint and a saved password, the login screen should offer fingerprint login. A recognised finger should sign the user in with the saved credentials through the normal login. If reading fails, the user should be able to type them instead. There should also be a way to forget the saved password. This makes the common return-to-the-app case quicker.

Right now the base fragment gives screens their host activity, analytics, network plumbing and a `settings` store that can read and write values by `SettingsKeys`. Nothing in it deals with fingerprints. A login screen only has the username and password fields and a login button. Even when `SettingsKeys.Login` and `SettingsKeys.Pass` already hold values, the user still has to go through the form by hand. So what is missing is a way to reuse those saved values once the user proves their identity with a fingerprint.

I want the logic in `BaseFragment` so that any login-style screen can share it. It comes in two parts. `setUpOfferFingerprint(view)` decides whether the `fingerprint_offer` view appears. It shows only when `FingerprintManagerCompat` reports detected hardware and enrolled fingerprints and the saved pass is not empty. Otherwise the offer is gone. The same method wires `reset_password_button`: a tap writes an empty pass, clears the password field and hides the offer. That button is hidden here and kept as a `lateinit` property, and the method is `open`, so a subclass can choose to show the button or adjust the setup. `popFingerprintSelector()` inflates `dialog_fingerprint`, shows it in an `AlertDialog`, and passes the dialog's title, subtitle, status, icon and close views to a `FingerprintController` together with a callback. The subtitle shows the saved login name.

On success I don't want to call the login network request directly. Instead I fill `username` and `password` from settings and `performClick()` the `login_button`. That sends fingerprint login through exactly the same validation, request and navigation as typed login, so nothing is duplicated. On error the dialog just closes and the form stays usable.

Edge cases matter here. If `mActivity` is null the method returns before inflating anything. The fragment's `view` may be gone by the time the callback fires, so every lookup uses safe calls. Dismissing the dialog in any way (close button, error, success or back) goes through the dismiss listener, which calls `stopListening()`, so the sensor is not left listening. The listener needs a `CryptoObject`. I build one from an AES/CBC cipher initialised with a freshly generated key, which only serves to start listening. Because `settings.readString` is compared with `isNotEmpty()`, an unset or cleared password hides the offer.

Other parts have to change too. The controller class in the `fingerprint` package has to exist with that constructor, `setSubtitle`, `closeButton`, `startListening` and `stopListening`. The dialog layout needs those five ids. Every login layout that calls the setup needs `fingerprint_offer`, `reset_password_button`, `password`, `username` and `login_button`. Those fragments also have to call `setUpOfferFingerprint` and make the offer open `popFingerprintSelector`. I still need to check that `AlertDialog` resolves in this file. Tests should cover the following. The offer is visible only when all three conditions hold. The reset clears the stored pass and the field and hides the offer. A successful authentication fills both fields and triggers the login button. Error or dismissal closes the dialog and stops listening.